Broadcast action names such as the "house added" action are typed out as long string literals in every activity that sends or listens for them. A single typo would silently break the link between screens. The same action should be spelled in one shared place, so that after a house is added the room-selection screen still closes and resets reliably.

At present `RoomsSelectActivity` registers its `Receiver` for two literal strings, the HouseAdd and PayComplete actions. In `onReceive` it compares the action to the same HouseAdd literal. On a match it calls `finish()` and nulls the static `selectRooms`, so the next house starts from a generated grid. `HouseAddActivity`, `RoomItemsActivity` and `RoomAddActivity` send that action as their own copies of the literal. Nothing ties the senders to the receivers except identical spelling.

I will point both registration and comparison at `Constants.HouseAdd` and import it from the common package. The other screens move at the same time, so a misspelling becomes a compile error. For the intents to keep matching, the constant's value must be the string every sender and receiver uses. The HouseAdd users need not all change together, because a mixed pair still matches as long as the constant holds that same string.

Where the constant ends up in a `switch` case, as in `RoomDetailActivity`, it must be a compile-time `static final String`. That still needs checking. The PayComplete action stays a literal here and needs a later look.

A test should send HouseAdd from the add-house flow and check that this screen finishes and `selectRooms` is null.